The events screen and the teacher attendance screen both inflate the shared attendance binding class, but they read views by names such as recyclerView, swipeRefresh, chipAll, emptyText, errorText, submitButton, classSpinner, dateText and countText. The binding only offers its positional attendance-prefixed fields, so neither screen compiles against it. Each screen should be able to reach its own views under the names it already uses. The binding's existing fields and constructor signatures should stay as they are for current callers.

Right now the attendance binding keeps one set of final fields with generic attendance-prefixed names: attendanceChartContainer, attendanceDotsIndicator, attendanceLoadingIndicator, attendanceRecyclerView, attendanceShimmerLayout, attendanceSwipeRefreshLayout, attendanceTitle, attendanceTotalPercentage and others. It has more than one constructor, one per layout, and each stores its views in those same slots by position. EventsFragment, though, reads binding.swipeRefresh, binding.recyclerView, binding.chipAll/chipPast/chipUpcoming, binding.emptyText and binding.errorText. It casts the View-typed ones to SwipeRefreshLayout, RecyclerView and Chip. The teacher attendance screen probably reads its own set in the same way.

I plan to keep the positional fields and add public, non-final fields under the names the screens use. Each constructor assigns only the names that belong to its layout. These fields cannot be final because a final field would have to be set in every constructor. The mapping follows each layout's parameter order, not the slot name. In the events constructor, chipAll takes attendanceChartContainer and emptyText takes attendanceTitle. In the teacher constructor, recyclerView takes attendanceShimmerLayout, while resultsContainer takes attendanceRecyclerView. Giving each layout its own binding class would also work, but it would mean touching every inflate site. The MockTestBinding and ExamResultCardBinding classes seem to need the same treatment.

Most aliases are typed as plain View, so callers still cast and a wrong slot shows up only at runtime. emptyText, errorText, dateText and countText are TextView, and their source fields are TextView too. An alias that a constructor does not set stays null. For example, progressBar is null on the events screen and chipAll is null on the teacher screen, so I need to check that no screen reads a name its layout leaves unset. A test should build the binding through each constructor and check that every alias points to the expected view and that the other layout's aliases stay null.